The binding classes for several dialogs and settings views look up their child views through R.ViewIds rather than the standard R.id resource class. The option chain setting view binding is one of them, along with others such as the bankcard chooser, ETF rank dialogs and comment lists. These references should point at R.id, where Android places generated view id constants. As things stand the binding code is out of step with how view ids are normally referenced, and it may not build against the resource class the app generates. No lookup order, view type or error reporting should change.

Right now MarketViewOptionChainSettingViewBinding.bind walks a fixed sequence of child ids inside a labelled missingId block. The sequence is iv_close, rv_field_list, tv_confirm, tv_field_order, tv_layout_title, tv_manual_sort, tv_reset, tv_t_layout, tv_title, tv_two_layout and view_divider. Before each ViewBindings.findChildViewById call it assigns the id to a local variable. When a lookup returns null it breaks out, so the variable names the first missing view. Every one of these ids is read from R.ViewIds, which is not where Android generates view id constants. R.id is the standard place.

The fix is to replace each R.ViewIds reference with R.id and keep the same id names. I don't want to introduce a mapping layer or alias class that keeps R.ViewIds alive. That would keep a nonstandard name in generated-style binding code that other tools and readers expect to use R.id. A straight rename keeps the behaviour of bind unchanged. The lookup order stays the same, each field keeps its declared type, and the null checks and the break target are untouched. The existing comments still hold. rv_field_list must still be a MaxHeightRecyclerView, or the generic lookup throws ClassCastException. view_divider is still bound as a plain View.

The same pattern shows up in many other bindings, so this is not a one-file edit. The DataBinding Impl classes fill sViewsWithIds with R.ViewIds keys, and their slot numbers must stay exactly as they are. The ViewBinding classes use the missingId pattern, such as the ETF rank dialogs and the draw-type dialogs. I need to sweep the whole project for any remaining R.ViewIds references, including files I haven't opened yet. I should also confirm that every id name used here exists under R.id for the module's layouts. Some names, like btnConfirm, use camelCase and are worth checking individually.

For testing, the key point is that inflating each affected layout and calling bind yields non-null fields of the expected types. When a child is deliberately missing, the reported id should still be the first absent one in the existing order. For the DataBinding classes, a test should confirm that each id still lands in the same slot index after the change. The project also has to compile with no references left to R.ViewIds.